The connect method of the JDBC dialect uses parameter names that do not match what the values are. The first argument is handled as a connection URL, the fourth as a database name and the fifth as a driver, but they are called driverClass, host and database. This misleads anyone reading or overriding the method. The names should describe each value's real role, and connection behaviour must stay exactly the same.

Right now connect checks whether the first argument, driverClass, is empty. If it is, it builds a value from the fourth argument, host. When host is empty it falls back to the application name from WDApplication plus sqlFragments[8]. When host has no dot it appends sqlFragments[8]. It then sets the first argument to sqlFragments[9] followed by that value. If the first argument is not empty and its lower-cased form does not start with sqlFragments[10], sqlFragments[9] is put in front of it. So the first value is really a URL and the fourth is a database name, and "host" and "driverClass" misdescribe them. I will rename the parameters to url, login, password, databaseName and driver. I will not reorder them, because that would change the signature order that callers and the SqlDialect contract depend on. The logic and the call to super.connect stay as they are.

The sequence dialect overrides the same method, so its parameters need the same renaming. Its error report should pass url and databaseName, which are the same positional values as before. The base class and interface names probably deserve a look so everything matches. A test should confirm that resolution does not change in these cases: an empty url with an empty name, a name without a dot, a url missing the prefix, and a url that already has the prefix in a different case.